The font defaults in TaskShape are exposed under misleading names. The default entity title font is called defaultStartOffset, and the default entity class (subtitle) font is called defaultEndOffset. Anyone reading Document's font-conversion code, or other callers, assumes these are geometry offsets rather than fonts. The accessors and every call site should be named for what they return, so the font-default logic reads correctly and is easier to maintain.

In Document, the entity title font conversion falls back to TaskShape.defaultStartOffset() when no font spec is present. The entity class, group title and default note conversions take TaskShape.defaultEndOffset().size as the fallback size when the stored size is not positive, and the entity class conversion also uses defaultEndOffset() as its whole fallback. These return FontSpec2 values, so the "offset" names say nothing true about them. TaskShape has the same problem with its setters. setOpacity stores a symbol scale, and setOpacity2 sets the label opacity. I am renaming to defaultTitleFont and defaultSubtitleFont, to setTitleFont and setSubtitleFont, and to setSymbolScale and setLabelOpacity.

This is a pure rename with no change in behaviour, except that FLDocument's default domains path is built from getSettingsDirectory() instead of getCopyright(). Document's group title and note conversions still take only the size from the subtitle default and still keep their own full fallbacks, DateRangeShape.defaultFont() and LabeledNodeShape.getDefaultFont(). I'm not adding deprecated aliases; I'd rather update every caller together. That includes FLDocument's field initializers and its save and load defaults, plus the font reset in PrimarySelectionListener. Any remaining callers elsewhere in the project still need a search. A test should confirm that loading a document with a missing or zero font size still gives the same default sizes as before.